A clip's picture always comes from decoding its file, which is the cropped file if one exists and otherwise the source. A rotated picture has no way to stand in for the file's. Clips need to be able to carry an in-memory picture, such as a rotated one, and return it until it is cleared.

Right now getBitmap on MediaItem decodes cropPath when it is set, or path otherwise, with BitmapFactory.decodeFile on every call. Nothing on the item can hold a picture for getBitmap to return. So after a rotation, code that asks the clip for its picture gets the unrotated file contents back, unless the rotated file is written out and the path is swapped. I'd rather not touch the paths, because they name the user's source and crop.

I'll add a transient Bitmap field with a setter, and have getBitmap return the field when it is non-null and fall back to decoding otherwise. Setting it to null restores the file behaviour. It has to be transient because MediaItem is Serializable and Bitmap can't be serialized. That means drafts and deserialized copies fall back to the file, so callers should probably re-apply the rotation themselves. I also need to check how clone() treats the field: a shallow clone would share the same Bitmap object. A test should cover three cases: with no bitmap set, getBitmap decodes; after setBitmap it returns that same instance; after setBitmap(null) it decodes again.